On a service's policy page in the registry console, each step of a pipeline carries a Configure link, but a step of a service's policy cannot be configured there today. An administrator should be able to open a step of the service's policy, see its properties with their current values, and change them. A value that the property's type refuses should bring the page back with its own error message. A valid value should be kept and lead back to the policy under review, and saving the policy should keep it. Without this, service policies stay stuck at the seeded step settings.

The host test drives the console over HTTP and already covers much of the seed data: registering WSDLs, the default policy and pipeline templates, message logs, roles and step template upload. Nothing in it opens a step of a service's policy, and the registry side has no page to do that. Its helper `follow()` is also wrong. It cuts the redirect location at `indexOf("/ccore/") + 9`, but "/ccore/" is seven characters long, so the two characters after the context path are lost and the wrong page is requested. I'll change the offset to 7.

The registry needs its own step page that works on the current policy of the session's `PolicySetBean`. With "show" it lists the step's properties. With "OK" it checks the entered values the same way the policyserver's step page checks them, then either stores them and returns to `ConfigurePolicy.jsp` or shows the page again with the errors. "Cancel" leaves without a change. I'd rather reuse that validation than invent new rules, so the two consoles reject the same input. If there is no login or no open policy, the page should end the session the same way the other pages do, not fail on a null. While I'm in `__ConfigurePolicy`, some message keys are written in mixed case ("MSG_Delete", "MSG_Step_Template_", "MSG_Show_step_documentation"). They probably don't resolve, so I'll switch them to the upper-case form.

The new test should pin down the whole round trip on a freshly registered service. The policy page's Configure link must point at the step page with `pipeline=Request` and `stepName=Log`, escaped as `&amp;` in the HTML. The show page must present `stepPropertyLogLevel` with its seeded value "envelope". Posting `stepPropertyEnabled=maybe` must return the page with "\"maybe\" is not a valid value". A valid post must redirect to a location ending in `ConfigurePolicy.jsp?jspAction=review#P_Request_S_0`.

After that, the step details view must answer 200 and show "body" in a table cell. Saving the policy must redirect with "is modified successfully". The class comment also needs a clause describing this new case.